The dialog helper builds every dialog through a class called `b_2` and builder methods named with single letters such as `u`, `i`, `d`, `l`, `r` and `a`. Nobody can tell from reading it which call sets the title, which sets a button, or which builds the dialog. That makes the helper hard to review and easy to break, and the names may not match the AppCompat dialog API the project depends on.

The helper should use the standard, documented AppCompat alert dialog names. Every dialog must keep behaving exactly as it does now.

Most public methods in this helper do the same thing. It creates a builder on `b_2.a` with `R.style.AlertDialogStyle`, sets a title only if it is not empty, sets a message only if it is not empty, and applies the cancelable flag. It adds buttons only for labels that are not empty, and attaches the cancel and dismiss listeners only when they are non-null. It then calls `a()` and shows the result right away. The list variant passes a `CharSequence[]` through `g(message, null)` with no row click listener. The multi-choice variant calls `j(items, selectedItems, listener)`. The dialog is never stored, so the caller cannot dismiss it later. I want to keep that comment and that behaviour as they are.

The problem is the naming. `b_2` and the single-letter builder methods say nothing about intent, so I can't check a call without guessing. They may also fail to resolve against the published appcompat artifact. The import is `androidx.appcompat.app.b_2`, so the natural target is `androidx.appcompat.app.AlertDialog` and its nested `Builder`. That builder takes the same `(Context, int themeResId)` constructor, so the style argument carries over unchanged.

I have to be careful with the mapping, because I can't trust the letters to mean the same thing everywhere. Here the parameter names settle it. `l` gets `positiveBtn` and `positiveOnClick`, so it becomes `setPositiveButton`. `r` gets the negative pair and becomes `setNegativeButton`. `m` gets the neutral pair and becomes `setNeutralButton`. The rest follow the same way: `u` becomes `setTitle`, `i` becomes `setMessage`, `d` becomes `setCancelable`, `n` becomes `setOnCancelListener` and `o` becomes `setOnDismissListener`. `g` becomes `setItems`, `j` becomes `setMultiChoiceItems`, and `a()` becomes `create()`. Other call sites that use the same builder letters probably need a separate look, judged by their own argument names rather than by copying this table. A left/right button pair elsewhere might not line up with positive/negative the same way.

I am not switching to the framework `android.app.AlertDialog`, although the helper only uses plain `Context` and `DialogInterface` types. `AlertDialogStyle` is probably an AppCompat-based theme, and staying on AppCompat keeps the look and the existing dependency. A thin wrapper that keeps the old names would leave the readability problem in place, so I'll write the real API calls directly.

The edge cases I must keep are the existing guards, all left as they are. An empty title or message is skipped through `TextUtils.isEmpty`. A null item array is skipped in the list variant. A button with an empty label is not added, even if a listener was passed. A null cancel or dismiss listener is not set. `setItems` with a null listener still means tapping a row does nothing special. The multi-choice variant has no buttons and no message; it only sets the title, the items and the cancelable flag. The import line has to change too, and nothing else in the class should need touching.

A test, probably Robolectric or instrumented, should pin down the following:
- Each helper shows a dialog with the given title and message.
- Each button label lands in the right slot: positive, negative or neutral.
- Empty labels produce no button.
- The cancelable flag controls whether back-press cancels.
- The supplied cancel and dismiss listeners fire.
- The list variant shows the given rows.
- The multi-choice variant reflects the `selectedItems` checked state and reports toggles to the listener.